When a reward ad is started from this click dispatcher (box rewards on both paths, offline rewards, and the home dialog), the status callback is given a different scene value than the one the ad is actually requested with. Reward handling and reporting can then be tied to the wrong scene. Each callback should see the same scene type the ad was shown for. Separately, the share dialog's text field should reliably show the filled-in share text with the user's home ID.

Every branch resolves a `sceneType`, null-checks it, and passes it as the first argument to `RewardEvents.showRewardAd`. The callback built alongside (`BoxRewardStatusCallback`, `BoxRewardStatusCallbackAlt`, `OfflineRewardStatusCallback`, `HomeDialogCallback`) is instead constructed with `adSceneType`. Whatever `adSceneType` holds, it is not the value that was checked and requested, so the callback can act on a different scene than the ad, or on one that was never null-checked. The fix is to build each callback with `sceneType`. I could instead pass `adSceneType` to `showRewardAd` as well, but `sceneType` is the value the branches already guard on, and the home-dialog branch relies on a null `sceneType` to leave the dialog open. Aligning on it keeps that behaviour. I still need to check that each callback's constructor accepts the type `sceneType` has, and whether `adSceneType` is still used anywhere once these call sites stop using it.

In the share branch, the text with `{homeID}` filled in is assigned through the `text` property of `shareText`. That field is probably an editable text view, where a plain property assignment of a string does not fit the property's type, so I'll use `setText(text)`. A test should check that for each dialog kind, the scene passed to the callback equals the one passed to `showRewardAd`. It should also check that a null scene type in the home branch shows no ad and keeps the dialog open, and that the share field shows the text with the real home ID.